The push message listener (GcmListener) still reaches into the service locator and app container through property-style accessors that no longer match their current API. It also still uses the old big-picture transformation class and the old notification builder method. As a result the listener is out of step with the rest of the app and no longer builds against it. The goal is for GcmListener to use the current accessors, notification helper method and image transformation, with push behaviour exactly as before. This covers notification content, action buttons, the big picture and token storage.

GcmListener reads several things from serviceLocator: push.useAppScheme from appConfiguration, a builder from notificationHelper.createBuilder, and action intents from navigation.createLaunchIntent(). In onNewToken it reads userSettings from AppContainer.getInstance(). For the big-picture style it applies a BigPictureTransformation from the fe package through Glide. The surrounding code now goes through explicit getters. The ConsumerDispatcher calls getNotificationHelper().buildNotification(...). NotificationHelper itself gets its launch intent from getNavigator().createLaunchIntent(). So the old property names and createBuilder are stale here.

I am aligning each call site with the accessor the rest of the code uses: getAppConfiguration(), getNotificationHelper().buildNotification(...), getNavigator() and getUserSettings(). I am also switching the transformation import to app.transform.ImageTransformation. I keep the argument lists the same: context, commandUri, null, then the remaining arguments already passed. That fits ConsumerDispatcher's buildNotification call shape of context, uri-or-null, deep-link-or-null, title, text, channel. I still need to check that ImageTransformation produces the same crop for the iconSize by iconSize / 2 bitmap, so the big picture looks unchanged. Renaming the lookups keeps things simple and is less risky than restructuring how the listener gets its dependencies.

The edge cases stay as they are. When getNavigator().createLaunchIntent() returns null, that action still gets no button. When useAppScheme is off or the command is null, commandUri still falls through to the non-scheme path. A test should post a push with actions and a bigPicture and check the channel, the action intents (FLAG_ACTIVITY_CLEAR_TOP, ACTION_VIEW, the command data) and the attached style. It should also check that onNewToken stores the token in pushToken and writes "push_id" to preferences.